GameScene registers and unregisters its power-change receiver through a local broadcast manager method named only `a`. A reader cannot tell the two calls apart or check that they pair up. The calls should use the library's readable method names so the receiver's register/unregister lifecycle is easy to follow and maintain.

GameScene currently calls `App.getLocalBroadcastManager().a(...)` twice. Once it passes the receiver with an IntentFilter for `MainActivity.ACTION_PLAYER_POWER_CHANGED`, which registers it. In onDestroy it passes only the receiver, which unregisters it. The two are distinguished only by overload arity, which is easy to misread. App is moving `getLocalBroadcastManager()` to return the support library's `LocalBroadcastManager` via `getInstance(context)`. MainActivity is likewise switching to named Ads and Preferences APIs. So here I use `registerReceiver` and `unregisterReceiver`.

This is a pure rename. The same receiver is registered with the same filter, and it is still unregistered right after `super.onDestroy(scene)` and before the emoji atlas unloads. The comment saying the registration pairs with onDestroy stays accurate. Other callers of `getLocalBroadcastManager()` probably also use the old `a` names and need the same change. A test should confirm that a power-change broadcast reaches the receiver while the scene is alive and no longer reaches it after onDestroy.